The game method that is called with small integer codes (5, 6, 13, 15, and so on) at clicks, upgrades, collections and panel open/close is named showPopup. It actually triggers sound cues, not popups. The name misleads readers. Rename it so call sites say what happens.

In QueuedBuilding, onClick calls game.showPopup(5) when the building has full cash, right after showCashCollect. The upgrade path calls showPopup(15) after setting the emitter. The animation tick calls showPopup(6) on frame 2 when the building is in view. The other click path calls showPopup(13) after a successful tryDeploy on a building that needs repair. None of these show anything. They are numbered cues that go with visual effects, so they are probably sound ids. Across the project the same method takes 8/9 for panel open/close and 4/3 for loading. That fits sound cues much better than popups.

I'll rename the method to playSound and update every caller, not add an alias, so the misleading name doesn't linger. The codes and the conditions that guard them stay exactly as they are, including the duplicated isInView check. The other callers need the same update: panels, Attraction, GameManager, UnitCursor, SelectionScreen and others. Comments that still say "popup" need a look as well. Nothing changes in behaviour, so a test should confirm the same code is emitted under the same conditions, for example 5 on a full-cash click and 13 after a repair deploy.